Calls the app makes through its single GraphQL client carry the signed-in guest's access token, but they do not carry the install's security session. The server therefore cannot link a request to the session the app holds. That matters most right after the app renews the session before a call, or is forced to get a new one after a 429. We want every request to include the current security session whenever one exists, and to go out unchanged when there is none. The token header must keep working exactly as it does now.

Today the client provider in `NetworkModule.Companion` takes only a `BuildConfigProvider` and an `AuthTokenManager`. It builds an `ApolloClient` with the server URL and one `AuthorizationInterceptor`. The factory that supplies this client mirrors that signature. It holds two `Provider` fields, and `get()` passes both values into the static `provideApolloClient`. The static method hands them to the module method and checks that the result is not null. Nothing on this path knows about `SecuritySessionManager`, so the session cannot reach the wire.

I want a second HTTP interceptor next to the authorization one. It should ask `SecuritySessionManager` for the session on every request, not capture a value when the client is built. The client is a singleton, but the session changes: `NetworkManagerImpl` renews it before calls and forces a new one after a 429. A value read once at build time would go stale. I could attach the header inside each network call, but the client is the one place every request passes through, so doing it there covers all calls. When `getSession()` returns null, the request should proceed untouched, just as the auth interceptor does when there is no token.

The module method gains a third parameter, so the factory has to follow. It needs a third provider field, the constructor and `create` need the extra argument, and `get()` and the static `provideApolloClient` must pass it through in the same order as the module signature. The hand-built backend tests and the core-screens backend call the module method directly, so each one needs a session manager too. As written, they build a separate `SecuritySessionManagerImpl` for the client from the one given to `NetworkManagerImpl`. A test that checks the header should probably share one instance. A test should pin down three things: the header is present with the session id when a session exists, it is absent when there is none, and a renewed session shows up on the very next request.